The list-builder classes that group notes, sponsors, delegates, events, exhibitors and speakers into sections all store their input list in a field named `arr_Session`. None of them holds sessions, so the name misleads anyone reading or changing them. The field and constructor parameter names should describe a generic list of items. This is a rename only, and behaviour must stay exactly as it is.

In DataNote the constructor takes `arr_Session`, assigns it to a field of the same name, then walks it twice. The first pass collects one section per distinct EntityID in order of first appearance. The second pass fills each section by matching EntityID with trimmed, lower-cased comparison. The sibling builders copy the same pattern and the same misleading name, and DataSpeaker even has an odd parameter spelling, `arr_Sessiont`. I'll rename everything to `arr_items` in each class. In DataSpeaker the parameter name `arr_items` would clash with the field it copies into, so there I'll use `speakers`.

This is a pure rename, so nothing about sectioning, ordering or mutation should move. DataNote keeps the caller's list by reference and does not reorder it. DataDelegate, DataEvent and DataExhibitor still sort in place. DataSpeaker still copies its input. The field is private, so probably no outside code refers to it, but I'll still check for any reflective or stray use. Existing tests of section titles and contents should pass unchanged, and they should confirm that DataNote's sections and titles come out the same as before.